The theme configuration class has piled up many differently named checks that all answer the same question, plus several "apply colours" methods. Call sites like the magazine detail screen pick among them inconsistently, which makes theming hard to follow. Screens should use one readiness check and one tinting call.

In the magazine detail screen, onContentReady gates the toolbar theming on getConfiguration().isCustom() and then calls applyTo on the collapsing toolbar. getActiveColor and getStatusBarCollapsedColor gate on the same isCustom() and fall back to the superclass otherwise. In ThemeColors, isCustom() does nothing but return isReady(), as do isCustomTheme, isThemed, hasColors and many other aliases. So I can switch every check here to isReady() directly with no change in behaviour. I am also moving the tint call to the single applyPrimaryTint entry point that the event, wods and gym screens use.

Once the call sites stop using them, the aliases can be deleted from ThemeColors. The same goes for the unused textColor, backgroundColor and flexConfig fields and showButtonProgress. Every other caller of the removed names still needs a look, since those calls would no longer compile. The main thing to confirm is that applyPrimaryTint tints the collapsing toolbar the same way applyTo did. A test should pin that, and should check that both getters still fall back to the superclass colours when the configuration is not ready.